The group converter and its neighbouring classes mark nullability with a one-letter annotation imported from `e.b`. The name is unclear. Readers cannot tell what it promises, and lint, the IDE and Kotlin callers probably ignore it. The string helper import also points at a package that no longer fits the project layout.

I want these parameters to carry standard, recognised nullability annotations, and the helper import to point at its proper package. The converters' behaviour must not change. This matters because callers and tooling should see real nullability contracts, not opaque markers.

Today `GroupInfoConverter` annotates several parameters with `@G` from `e.b.G`. These are the proto arrays in `toMemberList`, `toGroupInfoList` and `toGeneralInfoList`, and the `groupId` strings in `toMemberList`, `toGroupMember` and `toInviteResponse`. It also imports `StringUtils2` from `app.util3`. From the way it is used, `@G` is evidently meant as a non-null marker, but the name says nothing. Static analysis and Kotlin interop cannot act on an annotation they do not know. So the declared contracts are documentation nobody can read.

The fix is to use `androidx.annotation.NonNull` in place of `@G`, one-for-one, at every site in this file. The sibling files show the same mapping elsewhere: `G` to `NonNull`, `H` to `Nullable`, `O` to `Size` and `X` to `WorkerThread`. I considered keeping `e.b.G` and adding a comment or alias. That would leave tooling blind, so a straight swap to the androidx annotation is the sensible route. The `StringUtils2` import moves to `app.helper.StringUtils2`. I need to confirm the class, with `emptyIfNull`, resolves there, presumably as part of the same package reshuffle.

Behaviour must stay identical, because annotations do not change runtime logic. Even so, some edge cases are worth keeping in mind so nobody is tempted to "tidy" them:
- `@NonNull` on an array covers only the array reference, not its elements.
- `toMemberList` still produces one member per proto, including an empty `KwaiGroupMember` for a null proto.
- `toGroupInfoList` still skips null wrappers and wrappers without `groupDetail`.
- `toGeneralInfoList` still adds one entry per input element, so indexes line up with the input.
- `toInviteResponse` keeps calling `StringUtils2.emptyIfNull(groupId)` even though `groupId` is now declared non-null. Removing that guard would be a behaviour change and is out of scope.
- `memberProto` in `toGroupMember` and `inviteProto` in `toInviteResponse` stay unannotated, because both methods explicitly handle null.

Other places have to move together with this file. `GroupDisposerApi`, `GroupObservables` and `MultiFormatNotice` get the same annotation mapping. `GroupObservables` also replaces the `k.a.A` type with `io.reactivex.Observable`. Any remaining file importing from `e.b` or `app.util3` still needs a sweep, or the build will mix the two styles or fail to resolve. The module needs the androidx annotation dependency on its classpath, which I should check. Kotlin callers may start seeing non-null platform types. Any Kotlin code that currently passes possibly-null values into these parameters should get a look, because it may now produce warnings or compile errors.

For tests, the main check is that everything compiles against the new imports. Beyond that, I want converter tests that pin down the behaviour that must not drift:
- `toMemberList` with a null element returns a list of the same length as the input.
- `toGroupInfoList` drops null wrappers and wrappers lacking a detail.
- `toGeneralInfoList` keeps its one-to-one length.
- `toInviteResponse` with a null `inviteProto` returns null.
- `toGroupMember` with a null proto returns a member with no fields set.